The label-switch preview adapter always shows the label "foo", whatever label it was created with. It should show the label the caller supplied, so that previews with different labels render their own text instead of the same placeholder.

Right now `LabelledContent.invoke` casts its three arguments to `m7_2`, `Composer` and `Integer` and hands them to `AppSwitchKt.previewLabelSwitch3`. The label argument, though, is the hard-coded literal "foo". The adapter already captures a label, which I expect lives in its `text` field, but `invoke` never reads it. So every instance renders the same text. The class comment even says it "always passes the label \"foo\"", which describes the bug rather than the intent.

The fix is to pass `this.text` in place of the literal. I'm not adding a new field or changing the constructor, so construction sites should keep working. That assumes `text` is set there, which I still need to confirm. The casts stay as they are, so wrong argument types still throw, and I'll reword the doc comment to say the captured label is passed. A test should build two adapters with different labels and check that each one's label, not "foo", reaches `previewLabelSwitch3`.